The menu class keeps two animated panels under names that suggest screen sides, but neither name matches its job. One always shows the player's chosen team and the other always shows the chosen opponent. Both are centred on the same x position, and only one is visible at a time. Anyone reading the team-selection and opponent-selection code has to trace which panel follows which team before they can safely touch it. The fields should carry names that say which team each panel belongs to. Nothing about how the menu looks or behaves should change.

Today `MenuScreen` holds two `Animator` fields, `leftPanel` and `rightPanel`, created in the constructor from `host`. Every `play` and `load` call on `leftPanel` passes `host.getTeamAnimation(Game.selectedTeam)`. Every call on `rightPanel` passes `host.getTeamAnimation(Game.opponentTeam)`. When the panels are placed, both `setPosition` calls use the same `centerX`, which is `panelBounds.width >> 1`. They differ only in their y value: one uses `sectionY + margin`, the other `rowY + margin`. So "left" and "right" describe nothing the code actually does.

The panels are really defined by which team they track. On screen 9 the selection handlers update `Game.selectedTeam` and replay the first panel. On screen 12 they update `Game.opponentTeam` and replay the second. The screen setup code also shows one panel and hides the other for each of those screens. Renaming to `teamPanel` and `opponentPanel` makes the pairing with `selectedTeam` and `opponentTeam` readable at every call site.

I am doing a straight rename and not a larger restructuring. The code might suggest folding the two fields into an array indexed by team role, or into a single animator that swaps content. Either would change how loading, unloading and visibility work, and I want zero behavioural change here. Each field keeps its own type, construction, lifecycle calls and arguments. Only the identifier changes.

Many places have to change together. There is the declaration and construction, and the nulling in the cleanup block. There is the `getFrameBounds(0)` lookup in both screen setups and the positioning and visibility toggles. The up and down selection handlers for screens 9 and 12 are affected, as are the per-frame `update(now, 0)` calls. The drawing routine uses the first panel's frame bounds and calls its `draw(0)`. The resource setup runs `load` on first entry and `play` otherwise. The teardown either unloads only the first panel when `keepPanels` is set, or destroys both. In each spot the role stays the same. What was `leftPanel` becomes `teamPanel`, and what was `rightPanel` becomes `opponentPanel`. The asymmetries stay exactly as they are: only the team panel is unloaded under `keepPanels`, and the drawing routine reads the team panel's bounds. I need to be careful not to swap a pair by accident, especially in the selection handlers where the two cases look almost the same.

The fields have no access modifier, so other classes in the same package could refer to them. I still need to search the project for any outside use of `leftPanel` or `rightPanel` on a `MenuScreen` instance. I expect there is none, but a missed reference would be a compile error, not a silent fault, so the build will catch it. Reflection or string-based lookups of these names seem unlikely in this code, but the search will settle it.

For verification, the build must succeed with no remaining references to the old names. Behaviour should match exactly. Entering screen 9 should show the selected team's animation and hide the opponent panel, and moving the selection should replay it with the new team. Screen 12 should do the same for the opponent. Going back into the menu should still load both panels on first setup and replay them afterwards. Leaving with `keepPanels` should unload only the team panel.